The effect types that the profile editor view models send to their screens have been reshaped. The toast-with-message case now has a different name, and the no-argument effects are reached through a single shared instance. The voice card recording view model still uses the old forms, so it no longer builds against them. It needs to follow the new shape while sending exactly the same toasts and the same success signal as before.

Today VoiceCardRecordViewModel sends PublishEffect.Toast with a message in four places. The first is when starting a recording fails, with the fallback "无法开始录音". The second is when a recording is too short, with "录音时长不能低于30秒". The third is when uploadVoiceCardFile fails, with the fallback "上传失败". The fourth is when editVoiceCard fails, with the fallback "保存失败". On a successful publish it sends the bare PublishEffect.Published. Sibling view models are moving to the new effect shape: ModifySignatureViewModel, TeenModeViewModel and ContractCenterViewModel now send Toast2 and reach no-argument cases through INSTANCE. So PublishEffect is probably reshaped the same way, and this file has to switch to Toast2 and to Published.INSTANCE. Some siblings needed an import alias because their effect type name changed. PublishEffect keeps its name here, so I only touch the call sites.

I keep everything else the same. The messages, the fallback strings, the file cleanup and the state updates stay as they are. A failed upload or save still leaves the phase at Recorded, so the user can retry. A successful publish still resets to Idle before the success signal is sent. Whatever collects these effects in the UI probably has to match on the new cases too, and that still needs a look. A test should collect the effects and pin down several things. Each failure path should send Toast2 with its exact text or fallback. A recording under the minimum length should reset to Idle and send the duration toast. A successful publish should send Published and end in Idle.